On the hotel order screen, a room whose activity does not allow coupons still shows the coupon row, and the coupon list is still built for it. A guest can be offered or pick a coupon that the room cannot take. Ticket and play orders already hide coupons in this case, and the food order screen needs the same fix. Hotel rooms should match: no coupon row and no usable coupons when the room does not support them.

Separately, after a failed guest-name check, the previous joined guest names should not carry over into the next attempt.

When the room details load, the code adds a "券 / 可用券" tab only if roomDetails.getActivityType().getIsUseCoupon() is true. It never hides coupon_layout, though. setCouponList filters allCoupons against totalPrice whenever allCoupons is non-null, so a room without coupon support still offers coupons. I will record getIsUseCoupon() in a field, couponSelectable. I will use it to set coupon_layout to VISIBLE or GONE, and add it to the guard in setCouponList so availableCoupons is not rebuilt for such rooms. This follows how tickets and plays behave, and the food fragment gets the same treatment with its own flag. Keeping the flag in one field means the layout and the list logic cannot drift apart. Checking getIsUseCoupon() in several places would invite that drift. I still need to check that nothing else reads availableCoupons expecting a fresh list when the flag is false.

In the name check, guestNames is only assigned when validation passes. A failed check therefore leaves the previous value in place. Clearing it to null before the room-count branches means a failed validation leaves no joined names behind. Tests should confirm that a non-Chinese name like "Wang" gets the "请填写正确的入住人姓名" toast and creates no order. They should also confirm the coupon row is gone for a room with isUseCoupon false.